The main-screen tab tests switch tabs by looking up each RadioButton by resource id and calling performClick on it directly. That proves the button's listener works, but not that a user can actually reach it: a tab whose label is wrong, hidden or covered would still pass. I want these tests, and the other login and screen tests that press buttons by id, to act like a user instead. They should press the word shown on screen ("首页", "会员", "我的", "登录" and so on) and fail clearly when that word isn't there to press.

Right now the private helper tab(MainAutoActivity, int) in MainTabsTest casts main.findViewById(id) to RadioButton and calls performClick. Each test passes R.id.rb_main_tab_first, second or third. The helper never looks at what the tab shows, and it ignores the performClick result, so a failed click isn't reported here. Most of the tests then wait for shownTab(main) to become IndexFragment, VipFragment or MineFragment. So they check tab switching and fragment loading, but not that "会员" is the word that gets you to the member page.

The underlying need is that the suite should drive screens the way a finger does. Clicking by id ties the tests to layout internals and skips what the user sees. ScreenWalker already has a tap(root, word) that returns a boolean, and other support classes are moving to it. HomeTestSupport is dropping its own recursive find over TextViews in favour of it, and MainTestSupport's login now taps "登录" on the decor view. So the tab helper should do the same: take a String word and call ScreenWalker.tap(main.findViewById(R.id.rg_main_tab), word) inside assertTrue, with the word as the failure message.

I'm rooting the search at the RadioGroup rg_main_tab rather than the whole decor view on purpose. "首页" or "我的" could easily appear elsewhere, for example as a page title or a fragment's own heading, and a search of the whole window might hit that first. Limiting it to the tab bar keeps the tap aimed at the tab. I won't write my own text matcher in this file, because the point is that there is one shared tap behaviour that also handles the row or parent taking the click when the text view itself isn't clickable.

One edge case is that a RadioButton is itself a TextView with the label as its text, so the tap should land on the button and fire its click. I should confirm ScreenWalker.tap matches the trimmed text and only shown views, and that it returns false rather than throwing when nothing matches. The assertTrue then gives a readable failure naming the missing word. Another edge case is tapping the tab that is already checked. I'm not sure a RadioButton's performClick fires anything useful when it is already on, but every test here switches to a different tab first, so the order stays the same as before.

Every call site in MainTabsTest changes to the word form. The other suites should follow the same pattern: MainAutoActivityTest, WalletJobsTest, the login helpers in MeTestSupport, IntegralTestSupport and MainTestSupport, and the button presses in DevTeamAllTest, LimitActivesTest, DevDetailRateTest and DataJobsTest, each tapping its visible label instead of clicking by id. Some of these support classes gain their own small tap(…, word) wrapper so the failure message can list the texts on screen. After the change the RadioButton import in MainTabsTest may no longer be used, which I should check.

The assertions about what each tab loads stay unchanged. For example, the home amounts "200.00" and "2", the member web view's loaded URL, the mine tab's reward container and service phone, and the "商户号不存在" toast on a failed store query. The new thing the tests pin down is that each tab can be reached through its visible label inside the tab bar, and that a missing label fails the test with that label in the message.